The keyword suggestion lookup in search gives no result when the request fails or throws, so the suggestions list is never updated and the error may surface upstream. It should behave like video search and fall back to an empty list on failure.

Right now getLinkWords builds a flow that calls getKeyWordFamily, checks isSuccess on the response, emits the data, drops nulls with filterNotNull and turns it into LiveData. There is no catch, so an exception from the service, or whatever the failure branch does (probably a throw), ends the flow with no value. Observers get nothing, and the exception may propagate into the LiveData builder. searchVideo already handles this with a catch that emits a fallback, so I match that pattern instead of adding try/catch inside the flow body.

I put the catch after filterNotNull so the empty-list fallback is emitted directly and is not filtered out. Null data on a successful response still emits nothing; that stays as is, and the comment should say so. A test should pin three cases: a successful response emits its data, a failure or thrown exception emits an empty list, and a null payload emits nothing.